Support links in the app (the account's support link and the support options in the deposit and withdrawal flows) need to open an in-app support chat conversation for the signed-in user. The chat should be set up once per process and end when the user signs out.

AppComponent builds the session manager and the other app-wide pieces, but nothing holds the support chat. The chat (ZendeskInstance) needs the application context and an auth API. That API has to come from the backend's api/v2, using the client that carries the session's token, so the messaging auth is fetched as the signed-in user. I'll add a lazy supportChat property built from AppModule's versioned API factory. I resolve "api/v2/" against the base URL, and use withdrawProvider's OkHttpClient, which the comment describes as the signed-in client. Making it lazy keeps it to one instance for the process, created only when the chat is first needed.

The alternative is a factory method like createLocaleProvider. That would return a fresh instance each time, and the chat's initialized flag and mutex would then be split across copies.

ContextEventHandler reaches supportChat through the Hilt component. ProfileViewModel takes it so that onSignOutClick can call logout, and ViewModelComponentImpl has to pass it in. A test should check that every access returns the same instance, and that signing out logs the chat user out.